The shared callback class in androidx.compose.ui.input.pointer is called g_2. That name says nothing about its role, and it is used as the listener for pickers, search bars and dialogs across many screens. We want it to have a descriptive name so the code that wires these callbacks is easier to read. Behaviour must not change.

In SearchWaterBillActivity, the year-month picker gets its onPickedListener from new g_2(this, 21). The same class shows up all over the project. It is built with a host and an integer code, such as 20, 23 through 29, in activities like ApplyRefundActivity, VideoDetailActivity and PartakeCookbookActivity, and in BaseActivity for ugcDialog.inputHandler. ShareLinkUtils also builds it from only a context, as the cache. It seems to switch on that code to send the callback back to the right screen. The name g_2 explains none of this, which is the whole problem. I'm renaming it to ScreenInputCallback and keeping the package, the constructors and the codes unchanged.

A pure rename is the right size here. Splitting the class into one type per code would change how it works and touch much more. Every import, field type and fully qualified new expression has to move together, including UgcNoteCardItem's field, or the build breaks. Some of the other affected files are ones I haven't listed, so I still need to search the whole project for leftover g_2 references. A clean compile is the main check. Beyond that, an existing picker callback, such as the year-month one, should still reach its handler.